The Water payment screen no longer builds. Its operator-list callback still uses a name that the shared response listener interface does not declare. Its hand-off to the confirmation screen also calls form-helper methods that no longer match the helper. Water should compile again and pass operator, consumer ID, amount and operator ID to WaterConfirm as it did before.

At the moment Water implements ResponseListener2, but its override is named onOperatorsLoaded(String, boolean). The other activities that share this listener pattern, such as GiftVouchers, Metro and UtilitiesPayments, are moving to a single onResponse(String, boolean), so that should be the interface's method. If I keep the old name, the @Override annotation makes compilation fail and the operator list never reaches this screen. The body stays as it is: the prepaidSelected check, the readyState comparison and the "1" package-not-assigned toast. The fix is a rename only.

The second problem is in the confirm step. Water calls putEditTextExtra for the three edit fields and putTextViewExtra for tvOperatorId. The sibling screens now use one method, FormInputHelper.putTextExtra, for both edit fields and plain text views. I'll switch all four calls to it, keeping the keys exactly as they are: "Operator", "ConsumerID", "Amount" and "OperatorID". I still need to confirm that putTextExtra accepts both view types and trims the text the way the old methods did. A test should check that WaterConfirm receives those four extras with the field text, along with the "OperatorImage" bytes.